The poll service is meant to keep only the five newest notifications, but it actually leaves four on screen. It also posts them with setLatestEventInfo, which is gone from current Android SDKs. Notifications should show the app name and message, open the app when tapped, and cap at five.

Right now the poll service posts each message with `notificationCount++` as its id. It then cancels `notificationCount - 5` once the count reaches 5. After posting id 4 the count is 5, so id 0 is cancelled straight away and only ids 1 to 4 remain. That is an off-by-one: the comment promises five, but the code keeps four. I'll cancel only when the count is above 5, and cancel `notificationCount - 6`. Then posting id 5 drops id 0, and the five newest stay. I'll fix the comment to match.

The title and text also go through `setLatestEventInfo`, which current SDKs no longer provide. Rewriting the notification with a Builder would mean touching how it is created earlier in the method. Instead I'll keep the existing Notification object and set `EXTRA_TITLE` (the application name), `EXTRA_TEXT` (the message) and `contentIntent` directly. The push service needs the same replacement. A test should post six or seven messages and check that exactly five are shown and the oldest ids are gone. It should also check that `EXTRA_TEXT` carries the message.